The scheduler and factory classes still refer to opaque interfaces such as e5.b_2 and vb.a_2 instead of the real datatransport runtime types. That makes the code hard to read and keeps it tied to unclear names. OfflinePingHandler should implement and call the actual dagger Factory and javax Provider types, matching the rest of the package.

OfflinePingHandler currently implements e5.b_2 alongside o5_2, si1 and gs1. Its get() casts contextProvider and helperProvider to vb.a_2, calls get() on each, and builds a BackendRegistry from the Context and a BackendContextFactory. These opaque interfaces are probably the datatransport runtime's dagger Factory and javax.inject Provider under unclear names. The sibling classes are moving to the real types in the same effort: DatabaseClientFactory gets Factory and Provider, and the scheduler steps get SynchronizationGuard.CriticalSection with execute(). So I switch this class to the same real types. I don't rename the fields or reshape the class into typed constructors, even though the class comment warns that mixing constructors throws ClassCastException.

Only the get() path and its declared interface change here. o5_2, si1 and gs1 stay as they are, and so do c(), f_5 and a_9. I still need to check that whatever creates the instance used by get() passes objects that really are Provider instances. It is probably DatabaseClientFactory that supplies the BackendContextFactory helper. A test should build the handler with two Providers and check that get() returns a BackendRegistry built from them.